The personal center loads the user's photo through the same image loader as diary thumbnails. Leaving a diary detail clears that loader's memory, so the avatar there probably goes blank or has to be downloaded again. Avatars and user photos should stay in memory across that clean-up, and should still not start downloading while a list is being dragged.

Today To8toCenterActivity calls BitmapGcManager.getinstance().loadBitmap for the user photo in two places: when the logged-in user is shown and when a fetched CilentUser is bound. BitmapGcManager.recycle() runs when the diary detail is left, so anything cached there, avatars included, is probably freed along with the thumbnails. Adding a flag that makes recycle() skip avatars would muddle that class. Instead I am adding a separate BitmapManager just for avatars and photos. It keeps a synchronized map of downloaded bitmaps that recycle() never touches. Downloads run on a two-thread pool through BitmapManager1.getbitmap, which has to stop being private.

An avatar is shown only if the view still maps to the same url when its download finishes. This matters because recycled list rows and the reused usericon may have asked for a different picture in the meantime. In this file the change is just the import and the two call sites. RiziAdapter and ZxrzInfoActivity move over too, and so does the setOnfliping call in the scroll listener. The test should show that no avatar download starts while the list is dragged: the row keeps its 64x64 placeholder rather than an 80x60 avatar. It should also show that avatars load once scrolling stops and are still there after the detail is left.